The upload code is hard to follow because several names say the wrong thing. The Plixi upload method is named after its chunked sending rather than the service it serves. The runnable posted after an upload is named as if it starts one. A progress field actually holds the total content length. Rename these so the code reads truthfully, without changing what it does.

Right now FileUploadThread posts a status message, picks a service by exact, case-sensitive name and stores the result via setUploadResult. For "Plixi" it opens an input stream from the stream URI and calls FileUpload.uploadChunks. Every other service has a method named after the service, so uploadChunks stands out. Its doc comment already says it is the Plixi upload, so I am renaming it to uploadPlixi. In the same pass I rename UploadStarter to UploadResultProcessor, since it hands the result back, and I rename the progress field and its accessors to totalContentLength. In UploadProgressHandler the first message sets both the bar's max and that field, and the handler compares bytes sent against it.

In this thread I am also inlining the local preparing string into the sendStatusMessage call. That is cosmetic. The order stays the same: the message still goes out before the blocking network call. Every caller of the renamed methods and the class must be updated together, and I should search the project for any leftover references. There is no behaviour to test beyond a successful compile and an unchanged Plixi upload path.